The scene device picker relies on raw collections and manual casts to ZigbeeDeviceModel when it reads the device list, so the compiler cannot check element types. A mismatch would only show up at runtime. The selection code should read devices with proper generic typing, and behaviour should stay the same.

In SceneDeviceCheckListener, onCheckedChanged reads adapter.devices.get(position) and casts the result to ZigbeeDeviceModel before storing it in adapter.currentDevice. It then adds that device to selectedDevices or removes it, depending on isChecked. The cast is needed only because the list is not typed by element. The cleanup elsewhere in the scene editor, which gives iterators their element type and drops casts, follows the same idea. I would rather fix the types than keep the cast or hide the warnings with a suppression, because typed collections let the compiler catch a wrong element.

Dropping the cast here compiles only if adapter.devices is declared as a list of ZigbeeDeviceModel. I still need to check the adapter and whatever fills that list. Once the cast is gone, this file probably no longer names ZigbeeDeviceModel, so its import can go. I need to confirm that nothing else in the file uses it. The add and remove logic stays as it is. A test should check that toggling a row on puts devices.get(position) into selectedDevices, and that toggling it off takes that entry out, the same as before.